The tree image built from a folder of .parent, .parents and .sources files can come out differently from one run or machine to the next. This happens because the folder's entries are read in whatever order the file system returns them. Reading the same folder should always give the same stripes and the same picture.

Right now the loop walks `file.listFiles()` directly, and my own comment admits that listFiles gives no ordering guarantee. The order matters. A .parent pair joins a stripe depending on what has already been read, and a .sources file only reaches the stripes that exist when it is processed. So the layout of the `DelegateForest` is not reproducible across file systems. The least intrusive fix is to take the array once and sort it with `Arrays.sort` before looping. File's natural ordering compares path names, which gives name order. I prefer that to making the stripe logic order-independent, because that would mean reworking how stripes merge. Fixing the order is enough for reproducible output. One thing still needs a look: listFiles can return null if the path is not a readable directory. Sorting would then fail where the loop also would, so I should check how callers handle that.

The test should build a folder whose names force a specific order. Two .parent files share a parent, then n.sources, then z.parents. Read in name order, that gives one stripe filling the image, and the test asserts that the source colour appears at the top centre.